Opening a /purchase link into an empty task should show the premium offer over the home screen once it loads. Today the offer window never appears, because opening the window stops the home screen's loading. The screen underneath should keep loading while a window is open.

Right now enterSuspended sets suspended, then calls subscriptions.onPause() and viewModel.onPause(). resumeAll undoes that with viewModel.onResume() and subscriptions.onResume() before it resumes the attached fragments. So when a window opens while the activity is still loading, as with a /purchase deep link into an empty task, the activity's own streams and view model pause. Probably the rooms never finish loading, and the window layer, which waits on that load, never becomes visible. A window only needs to hold back the pages beneath it, and beginSuspend already tells those pages. I can drop the pause/resume of the activity's subscriptions and view model from both methods and keep the suspended flag and the fragment resume loop. I'll also write a comment on enterSuspended that explains why. Other callers that relied on the view model pausing under a window probably need a look.

The test should open MainActivity with a purchase link into a fresh task. It should then idle the looper until windowHolder becomes visible, since showing the window is debounced. After that it should check three things: the current window is PremiumPurchaseSinglePageFragment, windowHolder is VISIBLE, and recommendedRoomsSubject holds the loaded rooms ("Home", "Action") under it.